The panels that implement the document-editing binding each name the same lifecycle steps differently: prepare, refresh, load, save, validate and clean up all go by several names. Some panels even implement a separate interface. The binding contract should use one consistent set of method names across every panel, so the dialog code can drive them all uniformly and readers don't have to decode each panel's vocabulary.

In LocaleSettingsPanel the ItemBinding methods are currently called updateEnabled, loadFromItem, saveToItem, canSave and onRemoved. Other panels use prepare, loadFrom, store, isInputValid, selectLibrary, refreshLimits, reset, cleanup and so on for the same five roles. FifthPanel implements ActivationRecord rather than ItemBinding. I am settling the interface on setDocument, load, update, isValid and finish, and renaming every implementer to match. This panel only needs the five renames. The bodies stay as they are. setDocument still only toggles localeCombo's enabled state, load and update still copy TextSettings to and from the fields, isValid still returns true, and finish stays empty. The helper applyLocaleTo is untouched.

Adding aliases or default methods to keep the old names would leave the same confusion in place, so I'd rather do a clean rename. The @Override annotations make the compiler catch any panel I miss. I still need to check the ItemBinding declaration itself and every caller that drives these panels, since those files change too. There is no behavior to test beyond compilation, though a dialog smoke test should confirm that load, validate and save still run in order.